Across the app, getSharedPreferences and toast durations are called with bare integer literals such as 0 and 1. That makes it hard to see which mode or length is meant. The code should state intent with the framework's named values, with no change in behaviour.

Right now DialogConfig opens the "EachInfo" preferences with a literal 0. A comment next to it explains that 0 means MODE_PRIVATE, which is a sign the number alone says nothing. The double-press-to-exit path calls ToastView.initToast(R.string.exitpressedagain, 1), where the 1 silently means a long toast. The same habit runs through the other classes: SelectBuinessUtil, the login fragment, RoadReportActivity, GaoSuDetailed and LicenseInfor. There, 0 stands for MODE_PRIVATE or LENGTH_SHORT. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour exactly as it is.

I'll use the framework constants rather than invent local ones, because they are what readers and lint already expect. Each file that needs it gets an import of android.widget.Toast, or android.content.Context where it is missing. I have to map every literal carefully, so that 1 becomes LENGTH_LONG and not SHORT. There is no behaviour to test beyond compiling and checking that the exit toast stays long.